When I leave the product screen and come back, anything I typed but had not saved gets wiped and replaced with the last saved values. The fields should be filled from the stored values only when the screen first opens, so unsaved typing survives a return.

Right now ProductActivity overrides onStart and sets edittext1, edittext2, edittext3 and the rest from the productdata preferences. onStart runs every time the activity becomes visible again, including on return from another screen. So any unsaved edits are overwritten with the stored "val1", "val2"… strings. The same pattern sits in the price, promotion, legal, configuration, fixed-cost, executive summary and costing screens, so I'm fixing them together.

I'll move the loading into a private initializeLogic called at the end of onCreate, after initialize has bound the views. That way it runs once per creation. I prefer this to keeping onStart with a "first time" flag because it matches the initializeLogic convention some of these activities already follow. I'll also update the doc comment. Recreation after process death or rotation still reloads saved values, which seems acceptable. A test should type into a field, leave and return, and confirm the text stays, and also that a fresh launch shows the saved values.